Categories that share a priority come back from DataHelper.getAllCategory in an order that does not match the category file, so the on-screen category order depends on the sort. DataHelper.parse also drops the last dict of a plist. Both should be fixed: equal priorities keep file order, and every dict yields a map. Tests should cover both.

Today the category comparator returns -1 whenever two distinct categories have equal priority. That breaks the comparator contract, so the final order of ties is up to Collections.sort rather than the file. In parse, a map is only appended when the next dict opens, so the final dict is lost. I'm making the comparator a plain priority comparison returning 0 on ties, so the stable sort keeps file order. In parse, I'm appending any pending dict once the event loop ends.

In DataHelperTest I'll add to the existing categories test. It writes 32 categories with priority i % 3 and checks that element 1 is "C3", the second priority-0 entry in file order. I use that many entries so the list is probably large enough that the sort goes past its small-array path, where a bad comparator is more likely to show. A new test parses a two-dict plist. It expects the second map's "b" key to come back as "true", pinning down that the last dict is kept.